The lists' RecyclerView exposes its nested types under single-letter names (d, r, g, q), so adapters, holders and list views that extend or implement them are hard to read and easy to mix up. I want these types to carry descriptive names: adapter base, simple holder, disableable holder and selector-bounds provider. Every caller should be updated, and list behaviour must not change.

UsableRecyclerView nests an abstract adapter base d extending RecyclerView's Adapter, a plain holder r over a ready view, and an interface g with isEnabled(). The class comment says rows whose holders implement g take clicks only while they report themselves enabled. It also nests an interface q with getSelectorBounds(View, Rect), used through setSelectorBoundsProvider. Nothing in these names says what they are for. I am giving them names that match their roles: Adapter, SimpleViewHolder, DisableableViewHolder and SelectorBoundsProvider. The field, the setter and the {@link} in the class comment move to the new names too. This is a pure rename, so no signature or behaviour changes.

One catch is that a nested type called Adapter hides the inherited RecyclerView.Adapter inside the class. The new base therefore has to extend RecyclerView.Adapter by its qualified name. Any other bare use of Adapter inside UsableRecyclerView, such as an override taking an adapter, still needs a look so it doesn't resolve to the nested type. The callers I need to update are ItemViewHolder, ViewAdapter, ItemAdapter, MusicContainer's NotificationAdapter, the Kotlin BaseNewsEntryHolder, and EntriesListView. Some of them use the adapter base raw, and that stays raw. No new test logic is needed beyond the project compiling. Existing list tests should still show that clicks on holders reporting isEnabled() false are ignored, and that the selector bounds provider is still consulted.